ToReviewState does its null check on exitParams and its equality check through an unclear helper, qa9, whose methods p and g say nothing about what they do. Other classes in the identity package use their own differently named helpers for the same two checks. These checks should go through one clearly named, standard runtime helper everywhere, so the code reads plainly and behaves the same throughout the package.

Today ToReviewState calls qa9.p(exitParams, "exitParams") in both its constructor and copy, and calls qa9.g on the two exitParams values in equals. From the way they are used, p is probably a parameter null check and g a null-tolerant equality test, but the names say nothing. Other classes in the package do the same two jobs with other helpers: RuntimeChecks.checkParameterNotNull, NullSafety.checkParameter and areEqual, NullChecks, and short Intrinsics.p and g calls. So the same idea is spelled several ways. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for these exact jobs. I'll import it and use those two names, rather than pick one of the local helpers, which would still leave the naming unclear.

Behaviour should not change, as long as qa9.p and qa9.g really behave like the Intrinsics methods; that still needs a look. The parameter name string "exitParams" stays as it is, so any failure message keeps pointing at the right argument. equals keeps comparing only exitParams, and the class comment says hash and toString depend only on that field too. The same swap is needed in the sibling classes. Once nothing uses qa9 and the other helpers, they can probably be removed. A test should check three things: passing null to the constructor or to copy throws; two states with equal exitParams are equal; and states with different exitParams are not.